The upgrade API builds its version-check URL through a private helper called `beforeTimeline`. The name has nothing to do with upgrades and misleads readers. The helper also stores its result in a temporary variable for no reason. I want it renamed to describe what it builds and simplified, with behaviour unchanged, so the code is easier to follow.

Inside `UpgradeApi`, the private method `beforeTimeline(String act)` calls `Api.createUrlBuild("Common/Notice", "1440489789")`, puts the result in a local `uri`, and returns it. The `act` argument is never used. Its only caller here is `getVersion`, which passes `ApiUpgrade.GET_VERSION`. The name probably carries over from timeline-related code and says nothing about its real job. I'll call it `createUpgradeUrl` and return the builder call directly.

I keep the unused `act` parameter so the call in `getVersion` keeps its shape. Whether other upgrade actions will need it is unclear, and dropping it now would be a separate decision. Because the method is private, renaming it only means updating `getVersion`, although I should still search the class for any other callers. The same tidy-up of needless temporaries and unclear names is happening in `UpdateManager` and `StudentInfotActivity`. A test only needs to confirm that `getVersion` still requests the same path and parameters as before.